Actor carries two names for the same frame-state array: frameInfo, and animIds, which is just another reference to it. Code that reads animIds looks as if it uses separate storage, which confuses readers and invites bugs. The alias should go, and Hero's drawing, skill-volley, frame-offset and attack logic should all use the single field, with behaviour exactly as it is today.

In Actor, animIds is declared final and set to frameInfo, so both names point at the same two-element short array. Hero reads animIds[0] in four places: drawing the composite sprite, the inSkillMode key-frame check that spawns a Shell volley when the layer is 7, currentFrameOffset, and the key-frame branch of updateAttack. Each place passes animIds[0] as the frame index to the sprite lookups getLayer, getPriority or drawWith. Because the arrays are identical, reading frameInfo[0] instead gives the same value. The only problem is clarity.

I could leave the alias and mark it deprecated. But a final field that only renames another field is pure noise, so I'll delete it from Actor and point every use at frameInfo. Once the field is gone, any remaining animIds reference stops compiling, so the compiler will list every use I missed. Hero is one; other Actor subclasses probably use it too and need the same rename. No logic changes, and the odd updateAttack call whose getLayer result is ignored stays as it is. A test should pin down that sprite drawing, the key frames that spawn volleys, and the value of currentFrameOffset are unchanged for a Hero partway through an animation.